Text added to the About box through its third-party copyright message setter goes missing once a second frame asks for the About dialog. After that, opening About from the main window's Help menu no longer shows the earlier text. Every frame should see the same accumulated copyright text, whichever frame asked first or last. Otherwise product and third-party notices silently disappear from the About box.

AboutHelpDialog is reached through getInstance(frame), and callers append third-party copyright text to whatever instance they get back. The likely cause is that a request from a different owner frame builds a fresh dialog, or resets the shared one, and the earlier appended message is lost. When the Help menu's About item opens the dialog, its text area then lacks that message. I still need to read getInstance and the setter to confirm which of the two happens.

The code suggests a tempting fix: cache one dialog per frame. That would still let text set through one frame be missing from another frame's dialog. I would rather keep the appended messages in state that does not depend on which frame owns the dialog, so any newly built or re-parented dialog fills its text area from that same content. The owner frame should only decide placement and parenting, not content. I also need to check that repeated getInstance calls do not append the same message twice. A frame that is just a plain JFrame implementing IFrame, with nothing but an ID, must not break dialog creation either. I should check whether anything else the dialog touches assumes a fully set-up frame.

The test should cover the exact order that fails. Inside invokeAndWait, set "Part A" through the main frame, then call getInstance with a minimal second IFrame. Then open About from the Help menu as a user would, and assert that the dialog's JTextArea still contains "Part A".